The private show helper in MulUIToast names its Toast duration parameter "type" even though a Type argument sits right beside it as "gravity". This makes calls easy to misread, with duration and styling confused. The names should say what each value is, and behavior must stay the same.

In MulUIToast, show(Context, String, int, Type) takes an int called type and a Type called gravity. The int is passed straight to Toast.makeText as the duration. The Type is only compared against Type.center to decide whether to style the legacy LinearLayout view. So the name "type" is wrong, and it sits right next to a parameter whose class really is Type. That invites mistakes, such as passing a length constant where the styling enum is meant, or the reverse. Renaming the int to duration fixes the confusion at the source. It touches only the signature and the makeText call, so behavior cannot change.

I leave gravity as it is for now. Renaming it too would be reasonable, but the misleading name is the int. UIToast has the same problem in its public overloads, which call a String text parameter strId even though its @StringRes int overload is what really takes an id. It gets the same rename for consistency. No test is needed beyond compiling, because parameter names don't affect callers.